The conversation language selector no longer compiles against the rest of the app. The host, dependency-lookup, conversation-feature, participant and theme APIs it uses have been renamed or replaced, and the neighbouring conversation screens and menu have already moved to the new ones. Bring the selector's two participant language buttons in line so the module builds again. Their behaviour should stay exactly as it is: each button sits on its side, sends the participant-specific click event, shows the language in that participant's locale, keeps its test tag, and keeps its own accessibility label.

Right now `ConversationLanguageSelector` is an extension on `ComponentHost`. It builds its system through `ComponentResolver.resolve` with `componentProvider` and `ConversationLanguageSelectorHeaderSystemImpl.Factory`, types `Component` with `ConversationFeature.State` and `ConversationFeature.Event`, and passes `scope = ComponentHost.Scope.Default`. `LanguageSelectionButton` branches on `Participant.Identifier`. It takes its default colours from `colors.languageButtonBackground`/`languageButtonContent`, and it calls the translator header button with `sourceLanguage`, `buttonDescription`, `isButton1Big`, `onCallToAction`, `buttonContainerColor`, `buttonIconColor`, `isEnabled` and `selectedLanguageButtonString`. The sibling files now use `TextActionsHost`, `ComponentHolder.get(getParcelable(), …)`, `Participant.ParticipantIdentifier` and a `Component` call that takes `key`, `stateClass`, `eventClass` and `getSystem`. This file is one of the stragglers.

I'll follow the pattern the menu component already uses instead of adding a local adapter or keeping the old host alive. The receiver becomes `TextActionsHost`. The `Component` call gets explicit `stateClass = ConversationFeature.State::class` and `eventClass = ConversationFeature.ConversationFeatureEvent::class`. The system comes from `ComponentHolder.get(getParcelable(), ConversationFeatureImpl.Factory::class.java, ConversationSpeechComponent::conversationLanguageSelectorHeaderSystem).create(channel)`. `ConversationSpeechComponent` and the `conversationLanguageSelectorHeaderSystem` accessor stay the same. Only the factory class, the lookup entry point and its provider argument change, so I still need to confirm that `ConversationFeatureImpl.Factory` is what that accessor actually exposes.

The old `scope = ComponentHost.Scope.Default` has no direct counterpart. The menu passes `enabled = TextActionsHost.EnabledPolicy.AlwaysEnabled` explicitly. For the selector I'm leaving the argument out and relying on the default. I need to check what `TextActionsHost`'s default enabled policy is, so I'm sure the buttons still behave as the doc comment about being enabled describes.

Inside the buttons, the event type becomes `ConversationFeature.ConversationFeatureEvent`, and the click still sends `ParticipantLanguageButtonClicked(participant)` through `onEvent.constant(...)`. The two exhaustive `when` blocks switch to `Participant.ParticipantIdentifier.Participant1/Participant2`. The comment there relies on exhaustiveness to force a new side and a new string for any added identifier, and that guarantee stays. The translator button's parameters map one-to-one. `languageTitle` and `shortLanguageTitle` both take `participant.language.titleResId`, just as both old slots took `displayNameResId`. `isLanguageDetected = false` replaces `isButton1Big = false`. `onClick`, `backgroundColor`, `contentColor` and `enabled` take the existing values, and `onClickLabel` receives the per-participant `StringKeys` entry that used to go to `selectedLanguageButtonString`. I'm assuming these names match the current signature of the header `LanguageSelectionButton`. The compiler will confirm that, but whether `onClickLabel` really ends up as the accessibility label needs a look, because that is what keeps the two buttons distinguishable.

The default colours move to `defaultLanguageSelectionButtonBackground` and `defaultLanguageSelectionButtonContent` from the uicomponents theme package. Those are `MaterialTheme.colors` extensions, so callers that pass their own colours are unaffected. Callers of `ConversationLanguageSelector` now need a `TextActionsHost` receiver. The face-to-face layout already switched, but any other call site that still has a `ComponentHost` will need updating too.

A test should check four things. First, Participant1 gets `sourceLanguageModifier` and Participant2 gets `targetLanguageModifier`. Second, each button carries the `MobileTranslatorMaestroId.Conversation.LanguageButton` tag for its participant. Third, a click sends exactly `ParticipantLanguageButtonClicked` for that participant. Fourth, each button exposes its own `participant1LanguageButton`/`participant2LanguageButton` label. A Maestro flow that taps both buttons would also catch any mistake in the component lookup.